The test suite for the poker app has no coverage of the date-of-birth picker in the profile's edit-information sheet. A player can log in, open Account, choose to edit their information, tap the date-of-birth row, pick a date and confirm with OK. Nothing checks that this works end to end. If it breaks, the birthday field stays unchanged or the picker never closes. That blocks a player from setting their birthday. We want a test, run on a phone-sized screen, that walks this path and verifies that the chosen date shows in ISO form and the picker closes.

The test class already drives real user journeys through an AppDriver. It starts from InitialActionActivity through the start.activity system property, logs in through LoginActivity, lands on HomeGameVariantActivity and reaches screens with the finger helper. That helper presses and lifts at the centre of a view through its window. Nothing yet opens EditInformationDialog from ProfileActivity or touches the date-of-birth layout, so a regression in dob_layout's click handling, the date_ok_btn listener or the date formatting would go unnoticed.

I'll write this as another p6-style test using the same pieces: standaloneStart, screen, until with answered(), waitFor and fragments. I'll pin a w360dp-h740dp-xhdpi qualifier so the sheet lays out at phone size. For the dob row and the OK button I'll use finger rather than performClick, because a real touch only lands if the view is actually visible and on top. That is the thing most likely to break in a bottom sheet. I can't easily drag the spinner with a finger, so I'll set the DatePicker with updateDate(1990, 4, 17). The month argument is zero-based, so the expected text is "1990-05-17". If that assertion passes, the month offset is handled correctly.

I have to respect the timing. The profile response must exist before I go to Account. The dialog fragment must be attached, and dob_layout must have a height before I touch it. The OK button must be shown with a height before I tap it. After confirming, I assert the dob text and that the OK button is no longer shown. At the end I finish home and settle the app, as the neighbouring test does.